The play and shuffle buttons are called with different, mismatched parameter names across screens, and the playlist header passes its session as a plain string. The buttons should take one typed session id everywhere, so the pause icon appears only for the list actually playing.

Right now `PlayAndShuffleButtons` takes a `sessionId` String and decides whether to show the pause icon by comparing it with `currentlyPlayingSessionId?.value`. It also has a `showPlayButton` flag that hides both buttons when false. The callers have drifted apart. The playlist header passes `parentId`, while the downloads bar and catalog grid use their own names for the callbacks, and the downloads bar, topic songs and catalog grid each use their own names for the enabled flag and the session. I am settling on one signature. It takes `mediaSessionId: MediaSessionId?` and an `isEnabled` flag that disables both buttons instead of hiding them. The match becomes `currentlyPlayingSessionId != null && mediaSessionId == currentlyPlayingSessionId`, a typed comparison rather than a comparison of unwrapped strings.

In the playlist header I wrap the playlist id as `MediaSessionId(playlist.value?.id ?: "")`. I keep the empty-string fallback for a missing playlist. That probably only matches if some session is ever created with an empty id, which I still need to look into. Every other caller has to move to the shared names. A test should check three things: pause shows only when the ids are equal and playback is running, a null current session never matches, and disabled buttons stay visible but cannot be clicked.